The database helper is hard to read and easy to misuse. The country lookup builds an array it never uses and keeps results in a list with a meaningless name. The city lookup stores coordinates in variables whose names give no clue which one is latitude and which is longitude. A shared constant for the "country" table is named as if it were the bookmarks table. The names should say what the values are, and behaviour must not change.

The country lookup opens the database, queries the names from the country table, and allocates a String array sized from cur.getCount() that nothing ever reads. The names go into a list called asd, which starts with the placeholder "Select a Country" so that list position n maps to the nth country row. I'll drop the dead array and call the list countries. The placeholder and the loop stay exactly as they are. Dropping the array also removes a getCount() call that ran before the cursor's null check.

In the city loop, curslan reads column 2 and goes into city_Long, and curslong reads column 1 and goes into city_latit. Those names are unclear, and curslong actually holds the value stored as latitude. I'll rename them to longitude and latitude to match the lists they feed, keeping the same column indices so nothing moves.

In the constants class, bookMarksTable holds "country", so I'll rename it countryTable. Every reference to the old name probably needs updating, and I still need to check those call sites.

A test should confirm two things. The country list still begins with the placeholder and then holds the names in cursor order. The city lists still take longitude from column 2 and latitude from column 1.